In ManualFragment, the local variable and parameter that control whether the progress dialog is indeterminate are spelled "indeterinate". The misspelling makes the code harder to read and search. Rename them to the correct spelling without changing how the dialog behaves.

Right now the method that starts the sync progress declares a local boolean `indeterinate` set to false. It passes that value to `showProgressDialog`, whose parameter has the same misspelling and is forwarded to `progressDialog.setIndeterminate`. Next to the correctly spelled Android method name, the typo stands out, and anyone searching for "indeterminate" misses these uses.

The fix is a pure rename of the local variable and the `showProgressDialog` parameter, plus the one place the parameter is used. Both are private to the method scope, so no caller signature changes and a positional call is unaffected. I'll also search the rest of the class and project for the same misspelling and fix it consistently wherever it appears. Behaviour must not change: the dialog is still created with STYLE_SPINNER, `mSyncTotalCount` as max, indeterminate false and not cancelable. No new test is needed beyond confirming it compiles.